Events across the app are posted through an unclear helper call, `u8.e_2.b().e(...)`, in place of the standard EventBus API. Posting from this connection-status handler and the other call sites should go straight through EventBus's default bus. That makes the code readable and consistent, and lets subscribers keep receiving the same events.

Right now, when the RongCloud status is CONNECTED, the handler builds a new AppHelper and hands it to `u8.e_2.b().e(...)`. That name says nothing about what it does. The same call shows up in many other places: logout, language change, party session end, call connected, boost updates and more. In each case it is used to post an event object. It very probably wraps the default EventBus instance and its post method, but before I treat the two as equivalent I want to check that it posts to the same bus and not to a separate instance. If it does, calling `EventBus.getDefault().post(...)` directly is clearer and keeps everything on the bus subscribers already register with.

I'm making the same one-line swap, plus the org.greenrobot.eventbus import, in each file. I'm not adding a new wrapper of my own, since that would just bring back the indirection. The NETWORK_UNAVAILABLE branch and the analytics reporting are untouched. A test should confirm that a subscriber registered on the default bus receives AppHelper when the status is CONNECTED.